If the header view's first data update arrives with the detail entity but no detail bean yet, the header is never inflated, even after the bean shows up later. The header should inflate once the bean is available, so late-arriving data still shows up.

Right now `updateData` returns early when the detail entity is null. Otherwise, if `needsInit` is set, it inflates the header only when `getDetailBean()` is non-null, but it clears `needsInit` either way. So a first call with an entity and a null bean consumes the one-time init without inflating, and every later call skips inflation for good. It still calls `bindDetail` on that first call, into a header that was never built. The fix is to leave `needsInit` set while the bean is missing, returning false before touching the flag or binding. Once a call arrives with the bean, it inflates, clears the flag and binds.

Skipping `bindDetail` until the header exists also seems better than binding into an uninflated layout. The return value stays false on every path. A test should call with an entity but no bean and check that nothing is inflated or bound. It should then call with the bean and check for exactly one inflation plus a bind, and make a further call to confirm there is no re-inflation.